The main screen's user-info callback still expects the old framework user-info response type. The framework API has shifted: base-class hooks elsewhere were renamed, and the loader probably now delivers a generic result model. The callback should accept what the loader actually returns so the main activity builds and keeps restoring the current user session.

Right now `onUserInfoLoaded` takes a `UserInfoResponse` from `lib.common.framework.model`. It reads `response.ext` as a `UserInfo` and, when that is non-null, hands a new `SessionData` to the user service. Other classes are being moved onto renamed base hooks at the same time: `isDialogStyle` becomes `shouldOverrideTransition`, and `onWebViewCreated` becomes `addJsInterfaces`. That points to a framework update, and the old response type probably no longer matches what the user-info request yields. I plan to switch the parameter to the app-side `ResultModel<TaskDetail>` and swap the import to match.

This only works if `ResultModel` exposes an `ext` field that can be assigned to `UserInfo`. I still need to check that, and to check why the generic argument is `TaskDetail`. The null guard on `response` stays in place, so a null or empty response still leaves the session untouched. I also need to check whichever caller passes the response into this method, since it has to produce the new type. A test should confirm that a response whose `ext` is populated sets the current user, and that a null response does nothing.